The headless audio capture reads and writes the shared ring buffer's header through bare byte offsets (0, 8, 16, 64), which must silently agree with how the headless audio line lays that header out. If either side's layout shifts, the capture goes wrong with no error. The capture should use the line's own single definition of the layout so the two sides cannot drift apart.

Right now the capture loop in HeadlessAudioCapture hard-codes the ring header layout. It takes the starting read position from the long at offset 8, raises read to at least the long at offset 16 (the floor the comment describes), bounds each chunk by the long at offset 0 (what the producer has written), reads samples at 64 plus the wrapped index, and writes the consumed position back to offset 8. Those numbers only make sense together with HeadlessAudioLine, which owns the buffer, and a comment is the only thing tying them together. That is fragile, and it is hard to read "getLong(16)" as "the flush floor".

I'm pointing every one of those accesses at named offsets on HeadlessAudioLine: WRITE_POS, READ_POS, FLUSH_POS and DATA. Keeping one copy of the layout on the class that owns the buffer is better than keeping a second set of constants in the capture class, which would just be a new way to drift. HeadlessAudioLine probably needs those constants created or made visible, and its own reads and writes should use them too. I still need to check that. The behaviour must not change at all: the same values 0, 8, 16 and 64, the same modulo-capacity wrap, and the same max-with-floor step. A test should pin the constants to those values and check that a captured WAV holds exactly the bytes the line wrote, including across a wrap and after a flush moves the floor forward.